The password dialog and its action listener each hard-code the button command strings "OK" and "Esci". If one side's spelling changes, the buttons silently stop checking the password or closing the dialog. The dialog and the listener should share one definition of these commands.

Right now PasswordDialog sets the OK button's action command to the literal "OK", and it builds the exit button with the label and command "Esci". PasswordDialogActionListener compares the incoming command against its own copies of those same literals. Nothing ties the two sets of strings together. A typo or a rename on either side makes actionPerformed fall through both branches with no error. I plan to declare OK and ESCI on ICheckPasswordCallback and refer to those constants from both classes. PasswordDialog can use the bare names, which probably means it implements or otherwise sees that interface, and I still need to check that. I prefer this to keeping private constants in each class, because the point is one shared definition. I'm leaving the OK button's visible label as the literal "OK", because the label is display text and not the contract. The exit button uses ESCI for both label and command, which is what it does today.

A test should build the dialog, find each button and confirm that its action command equals the matching constant. It should also send a matching ActionEvent to the listener and check that the callback's checkPassword or closeDialog runs. A command that matches neither constant should trigger neither method.